The slide transitions keep their position animator in a field named alphaAnimator, though it moves the overlay's Y or X position and never changes alpha. In TopToBottomTransition the overlay slides down from y 0 by the view height. The name misleads anyone reading or maintaining these classes. The field should be named for what it does, with no change in behaviour.

In TopToBottomTransition, preview builds an ObjectAnimator on View.Y that runs from 0 to imageView.getHeight(). It sets the duration, attaches a listener and starts it. stopPreview cancels it when it is non-null. Nothing in this class touches alpha, so the field name alphaAnimator is simply wrong. The sibling slide classes (BottomToTopTransition, LeftToRightTransition, RightToLeftTransition) share the same misnaming, and one of them even carries a comment apologising for it. I'd rather fix the name than keep annotating it, so I'm renaming the field to slideAnimator in each of them. While I'm there I'm tidying similar names nearby: ScaleOnTransition's `as` and its alphaAnimatorX/Y, tmp1/tmp2, and a `degrees` parameter that is really progress.

This is a pure rename, so behaviour must not move. The null guard in stopPreview stays, because stopPreview can run before any preview has started. The field is package-visible, so I still need to check whether anything outside these classes refers to alphaAnimator. A test would only need to confirm that preview animates and stopPreview cancels as before, including when preview never ran.